In the A4 device-mode question piece screen, the piece bitmaps held from earlier renders are never freed. Memory grows each time the screen rebuilds. Also, if capturing the print layout fails, the adapter stays in print mode and the list keeps its print-only look. Both leaks should be fixed.

When the screen rebuilds its pieces, it walks the `bitmaps` list and checks `isRecycled()` on each bitmap, but the branch is empty. Nothing is recycled and the list keeps its references, so old bitmaps pile up across rebuilds. I'll recycle each bitmap that isn't already recycled, then clear the list. That way later code doesn't reach a recycled bitmap through a stale entry. Any other holder of these bitmaps, such as adapters or image views, still needs a look, so that nothing draws a recycled bitmap after this point.

In the global layout callback, `captureViewPlain(ll_print)` can return null. The early return currently runs before `mAdapter.setPrint(false)`, so on failure the adapter is left in print state. Resetting print mode first and then bailing keeps the UI consistent whatever the capture result. A test should cover a null capture and check that the adapter leaves print mode.